Saving a large "my collection" to the cloud fails when the collection's serialized form is too big. An example is many stations with long descriptions. Every save of the collection should reach the cloud whatever its size, so users don't silently lose their synced collection.

Today ListenRepository.updateRemoteCollection serializes the whole list to JSON and puts it into the work's input Data. WorkManager caps serialized Data at 10240 bytes, so a big collection throws IllegalStateException when the request is built. UpdateCloudCollectionWorker then parses that JSON with the Cloud Gson. The parse runs outside the Rx chain, so a failure there is not turned into the retry result either. Callers already write newList to the local table before calling updateRemoteCollection. So the worker can read the rows itself through appDatabase.myCollectionDao().getAll() and flatMap them into saveToMyCollection. Chunking the JSON across several Data keys would only move the limit. Reading from Room also means a replaced (REPLACE) run uploads the latest table state.

The worker factory and UpdateCloudCollectionWorker_Factory_Factory switch from Gson to AppDatabase. In this component, factoryProvider2 is built with provideCloudApiServiceProvider and provideRoomDatabaseProvider instead of provideGsonProvider2, and the test DataGraph changes the same way. The UPDATE_CLOUD_COLLECTION_LIST constant and the workDataOf import go away. The comment above factoryProvider2 still says the worker gets the Cloud Gson and shares it with the radio repository, so it probably needs rewording. I should also check that getAll() returns a Single so the flatMap fits. A test should save 20 stations with long descriptions, well over the 10240-byte cap, and wait until the last one shows up in the stub cloud collection.